The delivery gate screen no longer builds against the current shared helpers. The address-screen openers, the merchant detail opener, the policy list opener, the alert dialog helper, the favorite-card lookup and the delivery policy repository's benefit tag setter have all been renamed, merged or reshaped, but this activity still calls the old forms. It needs to compile again, and every app-link route (home, history, my page, merchant detail, the policy consent step and the "merchant not found" alerts) should still land on the same screens as before, without breaking the consent flow that resumes on request 3211.

Right now DeliveryGateActivity routes an incoming delivery app link by movePage. When OrderAddrUtil.needsLocationRefresh is true it opens the order-address screen, using ActivityUtil.openOrderAddr for the plain case and openOrderAddrForPage when it has to carry a target page and gateData. Otherwise it goes to DeliveryMainActivity on the matching tab. It also opens the merchant detail through openDeliveryStoreDetail and the policy list through launchViewPositionDefault with request code 3211. It shows the 204 and 558 alerts with named-argument showAlert calls. Finally it reads the favorite card through the kaIdAspYn property and stores tags with setBenefitTagList.

Each of those calls now points at an API shape that no longer exists. openOrderAddrForPage has been folded into one openOrderAddr that takes the context, kaId, three strings and two booleans. FavoriteCardManager exposes getKaIdAspYn() as a function, and other callers are moving the same way with getKaIdList(). The repository now has a benefitTagList property. The merchant detail opener is openDeliveryMerchantDetailPage with an extra trailing argument. The policy opener is openPolicyList, which wants a Policy.ActionType and several optional slots. The named arguments fail too, probably because the parameter names of these helpers and of showAlert no longer match, so I'll pass positionally.

I'll update the call sites instead of adding thin compatibility wrappers back into ActivityUtil. Other presenters are already moving to the new names, for example openAddressSelect and markHomeAndWalletUpdated, and keeping old aliases would bring back the split this consolidation removes. For the plain address route I pass empty strings for gateDataRec, page and dmcId, which matches the history and my routes where gateDataRec is already an empty string. For the policy list I use Policy.ActionType.UNKNOWN with null and 0 in the optional slots and keep 3211 as the request code. That matters because the consent result handler resumes routing on 3211. The merchant detail call passes null as the new last argument. The 558 alert uses a DefaultDialog.OnDialogSingleCallback lambda that calls finish(), in place of the function reference.

The risk is in positional booleans. With two adjacent false values, a swap between needFinish and isCloseEnable won't cause a compile error. The one route where it shows is the branch whose comment says it always opens the address screen with closing allowed, whatever needsLocationRefresh returns. I need to check that whatever I pass there really matches that comment and the new parameter order. If it doesn't, either the argument or the comment has to change before this is done. The merchant-detail branch also needs care: this.kaId.toString() fills the kaId slot, and gateDataRec, gatePage and dmcId now fill the three string slots in the new order.

Nothing else in this file should change in behavior. The routing conditions, setResult(RESULT_OK, intent), the setIsAppLink(true) call before the store detail, and the "all policies agreed" short-circuit stay as they are. The new Policy import is needed for the action type.

A test should check that each movePage value, with needsLocationRefresh forced true and then false, starts the expected activity with the expected page and gateData extras. It should check that the policy screen launches with request code 3211 and that routing resumes after RESULT_OK. It should also check what close behavior the address screen gets on the unconditional route. Finally it should check that both alerts finish the activity on the close or single action.